In the army attack test, the ration scenario only checks the text of the bulk-open dialog's limit line. It never checks that the line is actually visible, so a dialog that sets the warning text but keeps it hidden would still pass. The test should confirm the user really sees the warning.

Right now the test opens the ration through the boosts list and waits for ItemBulkOpenFragment. It checks that youGetValue reads "+5/1" and that maxQuantityError holds "That is as many as you need: more would go to waste." Then it confirms and waits for the stat to read "10/10". A TextView keeps its text even when it is hidden, so comparing text alone says nothing about whether the user sees it. If the fragment fills in the message but leaves the view GONE or INVISIBLE, this test still passes.

I'll put a check just before the text comparison that maxQuantityError.getVisibility() equals View.VISIBLE. I'll also reword the comment so it says the line both shows and carries that message. Checking visibility is enough. Looking at a parent or at layout is not needed, since the fragment probably toggles this view directly. The file needs the View import. If it isn't already imported, I have to add it.